NotificationPermissionHelper takes its granted and denied callbacks as z95, an unclear local type. Most other no-argument callbacks across the codebase are moving to Kotlin's standard Function0. The helper should accept and hold Function0 callbacks as well, so callers can pass ordinary Kotlin lambdas without adapting to a one-off interface.

Right now NotificationPermissionHelper stores onGranted and onDenied as z95 fields and takes them that way in its constructor. askNotificationPermission copies this.onGranted into a local z95 before it branches on SDK_INT below 33, where the system notification setting decides. Several no-argument callback types are in use across the project: z95, ThunkFunction and Supplier. Implementers like ConditionCheck, DefaultEntryFactory and LegalLinkOpener are switching to kotlin.jvm.functions.Function0, and the Kotlin WebPurchaseCoroutine now takes Function0<Any?>. Once the implementers stop being z95, this helper would no longer accept them, so it has to follow.

I'll import Function0 and retype the two fields, the constructor parameters and the local in askNotificationPermission. The parameter order and the grant/deny logic stay as they are. I'm not wrapping the new type in an adapter back to z95, because that would just keep the fragmentation going. Every site that builds this helper still needs a look to confirm it passes Function0 values. A test should check that each branch still calls the right callback's invoke.